In the select row's view holder, the code that splits the row width between the label and the select button uses the vague locals weight, weight2, param and param2. A reader has to work out which value and which layout params belong to the label and which to the button. The names should say that directly, with no change in behaviour.

When adapter.getLabelWeight() is not -1, SelectFormViewHolder takes that value as the label's share and 100 minus it as the button's share. It builds a TableLayout.LayoutParams for each, with WRAP_CONTENT in both dimensions, and sets them on textView and selectButton. Any exception goes to CrashLog under the tag "SP_FormSelectViewHld". The logic is fine. Only the names weight, weight2, param and param2 hide which value goes to which view. I am renaming them to labelWeight, buttonWeight, labelParams and buttonParams. This goes with the same cleanup in FormAdapter, where isRequiredType becomes isInputType and firstRequiredPosition becomes firstInputPosition, and in InputTextAreaHolder, where applyTint becomes applyHeight.

I am not restructuring into a helper or changing the params type, because that would change more than the names and could change layout. The arithmetic, the -1 guard, the try/catch and the log tag stay as they are. These are locals, so no callers need to change. A test, if any, should confirm that with a label weight of 30 the label gets weight 30 and the button gets 70, and that nothing is applied when getLabelWeight() returns -1.